The small icon-with-label button used in toolbars and shelf screens (download queue, WebDAV settings, add server, back, search, multi-select and so on) is reached through a helper whose name and entry points are inconsistent: some screens call it one way, the toolbar renderer another. That makes it hard to find every place the button is drawn and easy to edit one variant and miss the rest. Every call site should go through one clearly named entry point, with each button looking and behaving exactly as it does today.

In this dispatcher each branch checks `composerImpl.shouldExecute(shouldRun, force)`. If that passes, it calls `ButtonItem.show` with an icon, a label string or null, a null modifier, `0L` for the colour, the composer, and the integers 48 and 12. If it fails, it calls `skipToGroupEnd()`. The same helper is reached as `ButtonItem.show` in the shelf label and shelf action code, but as `ButtonItem.icon` in `ToolbarButtonRenderer`. The calls pass the same argument shape in every place, so a reader can't tell whether these are two composables or one. Comments already warn that identical cases such as the repeated back button have to be edited together. Splitting the helper across two names makes that harder.

I'm moving every call onto a single `ActionButton.show` entry point. I'm not adding an alias or keeping `ButtonItem.icon` as a forwarding method, because two names for the same thing is exactly what causes the confusion. Each call changes only its target. The icon, label, modifier, colour, composer and the two trailing flag integers all stay the same. Those integers carry the defaults mask and the changed-flags word, and the comments in `ShelfActionHandler` tie them to which arguments are supplied: 48 with 12 when no modifier is given, and 432 with 8 when a padding or size modifier is passed. Since no argument changes, both pairs stay as they are. The null-label variants also stay, such as the label-less back arrow here and the label-less search and close buttons in the renderer.

The `shouldExecute`/`skipToGroupEnd` structure stays the same, so the composition group layout does not move. The only risk is behavioural. The new entry point has to take the same parameters in the same order with the same default handling as the old `show`. That matters most for `ButtonItem.icon` callers, which now go through `show`. Someone needs to confirm that `icon` and `show` really had the same signature and semantics before merging them. The renderer calls pass the same shape of arguments, 48 and 12 with a null modifier, so they probably did.

Beyond this dispatcher, the same rename has to happen in `ShelfLabelContent`, `ToolbarButtonRenderer`, `ShelfActionHandler` and any other call sites. A project-wide search for remaining `ButtonItem.show` and `ButtonItem.icon` references still needs to be done so that nothing keeps pointing at the old name. Local variable names like `$this$ButtonItem` in `ShelfActionHandler` are just names and can stay.

A test should pin down that each converted button still renders the same icon and label. That covers "下载队列", "WebDAV 设置", "添加服务器（向导）" and "返回" here, plus the label-less back arrow with no text. Padded variants should keep their padding. A check that skipping still works when `shouldExecute` returns false would confirm the group structure is intact.